During checkout, users see an error message that contains a raw session identifier right after the fraud-profiling session is obtained. This is debug leftovers, not a real error, and it confuses shoppers. It should stop appearing. Separately, the check before vendor checkout tracking should use the view model's usual cart-presence test.

When the profiling callback returns, and the org ID is configured, the code stores `id?.sessionId` into `AppPreferences.tmxSessionId`. It then passes that same value to `postErrorMessage`, which pushes it to the UI as an error. That is plainly a diagnostic left in place. Storing the ID is the real work, so I keep that assignment and drop only the error post. I don't replace it with a log line, because nothing else here needs the value surfaced. It is a null-safe access, so a null session simply gets stored as null, and nothing is shown.

In the order-success path, `VendorCache.trackCheckout` is gated on `currentCartResponse != null`. I switch this to `hasCartResponse()` so it matches how the class tests for a cart elsewhere. I still need to confirm that helper's semantics are at least as strict as the null check. A test should assert that no error message is posted after the session ID arrives, while `tmxSessionId` is still set. It should also check that vendor tracking fires only when a cart response is present.